In SignDetailActivity, the private method called hideRetryButton does not hide any retry button. It replaces the list footer with an end-of-list footer. The same misleading name also appears in many unrelated classes. Each method should be named for what it actually does, so callers read correctly and maintenance is less error-prone.

In SignDetailActivity, hideRetryButton removes any existing footerView from listView and then installs a new end-of-list text footer, so the footer never shows twice. It has two callers, both in loadCards. One is the early return when noMore is already set. The other is the completion path after the request finishes and noMore turns out to be true. The name says the opposite of what the reader should expect: it adds a footer rather than hiding anything. The same name is reused across the project for unrelated jobs such as exporting notes, finishing with RESULT_OK and returning the bought-chapter map. That makes searching by name useless.

I'll rename this one to addNoMoreFooter and update both call sites in loadCards. Behaviour stays identical. The other classes each get their own descriptive name, for example getBuyedChapterMap, where BuyView must change with it, and loadNextPage, where the ClassifyDetailsActivity override must follow. The fix is renaming rather than merging them, since their bodies are unrelated. No new test is needed beyond checking that the project compiles and that the end footer still appears exactly once.